In the lookup method `UsageDisplayType.getValue(String)`, a local variable has exactly the same name as its own enum type. That shadowing is confusing to read, and the method needs a comment to explain why the unqualified `valueOf` still works. I want it renamed to follow normal Java naming conventions, with no change in behaviour.

Right now `getValue` declares a local named `UsageDisplayType` of type `UsageDisplayType`. It assigns it from `valueOf(type)` when `type` is non-null and to null otherwise, then returns it. Because the variable and the enum share a name, readers stop to wonder whether `valueOf` is being called on the variable. The code even carries a comment saying the unqualified call still goes to the enum's static method. The problem is only one of naming.

I'll rename the local to the lower-camel `usageDisplayType` and drop that explanatory comment, since nothing is shadowed any more. Dropping the local entirely and returning directly would also work, but a plain rename keeps the change minimal and leaves the try/catch structure as it is. I'll keep the comment about exact, case-sensitive matching and the existing error handling. Behaviour is unchanged: a valid name returns its constant, and null returns null. Any existing test on exact-match rejection, such as "list", should still pass.